The energy details screens need domain use cases that the Koin domain module cannot supply today. Without them, resolving those screens' dependencies fails at runtime. Usage costs, periods, household comparison, tariffs, tariff days, monthly amount updates, and meter/offer holders should all resolve through dependency injection.

The domainModule in this Koin setup registers use cases as factory bindings, grouped by feature, with the dashboard shell group (CrossSellUpdater, ObserveRenleRia) currently last. The energy detail use cases and holders under nl.fennotec.app.domain.product.energy, probably introduced or moved alongside this work, have no bindings here. Any ViewModel asking Koin for them would fail at resolution. I'll add a new "energy details" group at the end of the module. Each binding is a factory, matching the rest of the module, so every injection gets a fresh instance. I'll use fully qualified names rather than imports, probably to avoid clashing with similarly named classes elsewhere.

Most of these take two constructor dependencies and the two holders take one. I still need to check each constructor's arity and parameter types, since get() is resolved by type. Those dependencies, likely repositories or dispatchers, must be bound in some module. A Koin checkModules or verify test should pin down that every energy binding resolves.